The token interceptor is written against types and methods with unclear single-letter names (E, L, Q, chain.b(), builder.a(...)). Nobody can tell at a glance what each call does, and it does not line up with the named OkHttp and Retrofit API the rest of the networking code is moving to. I want it to read and behave as a normal OkHttp interceptor, with all current behaviour kept. That covers request logging, the per-endpoint headers, the upload redirect and the 401 refresh-and-retry. Server addresses should be resolved the same way the login screen resolves them. The refresh also should not fall back to an empty base URL.

Today the class implements an interface named E, overrides a method named a, and works through L, P, Q, F and T, plus okio-like helpers called g.g_2 and g.i_2. From the way they are used I can map them onto the standard API. chain.b() gets the request and chain.a(req) proceeds. originRequest.g() is the URL, .a() the body, .f() a new builder. On the builder, a(name, value) adds a header, a(name) removes one and a() builds. The logic is sound: log the request body except for oauth/token, route requests by URL substring, store each response on httpClient, read the stored body as UTF-8 through a cloned buffer, and on code 401 with data 9 or 99 refresh the token and repeat the request once. Only the vocabulary is the problem.

I'll do a one-to-one translation to okhttp3 and retrofit2 names: Interceptor.intercept(Chain), Request.Builder with url/post/addHeader/removeHeader/build, chain.proceed, MediaType.charset, okio.Buffer.readString, BufferedSource.request and buffer(), Retrofit.Builder().baseUrl().build().create(), and retrofit2.Call/Response with body().string(). The companion HttpClient and RequestBodyUtils already expose Response, Retrofit and RequestBody under these names, so the field types stay consistent. I'm not touching the control flow. Rewriting the routing would be tempting, but any behavioural change would be mixed into what should be a pure rename, and the URL-substring checks and header choices are depended on as they are.

Two spots need more than a rename. First, the upload branch sends to a hard-coded absolute URL. LoginActivity now passes its BaseUrl through ServerAddress.of(...), so I'll wrap the upload URL the same way. Addresses then resolve consistently, whatever that helper does with them. Second, the refresh path rebuilds authRetrofit from PrefsStore.getValue("BaseUrl", ""). If BaseUrl has not been stored yet, the empty default reaches Retrofit's baseUrl, which probably throws inside the interceptor. I'll use the same ServerAddress.of default that LoginActivity writes, so the refresh has a usable base when the preference is missing. LoginActivity rewrites the value on every resume, so in the usual case the stored value still wins.

Edge cases to keep in mind. The upload branch builds a new request with post(requestBody) and does not copy the original URL or headers, which matches the comment above it. The stored response's body is read with request(Long.MAX_VALUE) and a clone, so the caller can still consume it. That only holds if source.buffer() is the live buffer, as okio's is. On the retry, Authorization is removed before it is re-added, so only the new token is sent. The refresh call is executed synchronously, and its body is read with string(). A null body there would throw, and it did before too, so nothing changes. Charset handling differs on purpose: the request side honours the content type and the response side always uses UTF-8.

Other things have to match. HttpClient's getters and setters must take Response and Retrofit. WorkApi.fetchToken must return retrofit2.Call<ResponseBody>, and RequestBodyUtils.buildFormBody must return an okhttp3 RequestBody. I'll also need to check that ServerAddress is reachable from this package and that PrefsStore.getValue accepts its result as a default.

A test against a mock server should pin down a few things. An ordinary request gets Content-Type application/json and a Bearer Authorization header. The two car endpoints go out as form data. An oauth/token request is passed through unchanged and its body is never logged. An upload is redirected to the resolved upload address. A 401 response with data 9 or 99 triggers exactly one refresh, stores both new tokens, and repeats the request with the new bearer token, and the repeated response is what the caller gets back. A further test should cover a missing BaseUrl preference during refresh, which should no longer produce an empty base URL.